When the test command names a test that does not exist for the target, it still goes on: it opens a session and submits a null test. It should instead stop at once with a clear "test not running" style error and exit code 9, before any session is opened.

Right now `dtsvc.getTestByName(target, testId, getLocale())` can return null. The existing comment says so, and it says the null is still passed to `submitTest` later. The parameter-parsing block only runs when `obds` is non-null. Any other result falls through to the code that opens a session under the caller's name and then submits the test. A missing test therefore becomes a confusing downstream failure instead of a clear CLI error.

I'll add an else branch to that non-null check. It throws `CLIExecutionException` with exit code 9. The message comes from the "test.not.running" key in `HandlerMessages`, loaded through the same lazy `handlerMessagesClass`/`classForName` idiom the nearby error paths already use. Throwing there means no session is opened, so there is nothing to clean up. I also need to update the comment so it no longer claims null reaches `submitTest`. A test should check that an unknown test ID yields exit code 9 with that message, and that no session is opened and nothing is submitted.